The video album list should show each non-empty album's first video as its cover. Today the adapter assumes album entries are picker media entities when loading the cover, so albums built from other video entries can fail at runtime instead of showing the thumbnail. Covers should load from whatever the album actually holds.

When an album's list is not empty, VideoAlbumAdapter gets the cover path by casting the first entry to SelectMediaEntity and calling getPath() on it. That ties the adapter to the picker library's entity type. If MyAlbumBean's list holds its own video entries, which is probably how albums are saved, the cast throws a ClassCastException as soon as a non-empty album is bound. The inline comment even says the list "must hold those entities," which is a hidden rule rather than something the type system checks.

I want to call getPath() straight on the list element and drop the SelectMediaEntity import. That only compiles if the element type of MyAlbumBean's list already exposes getPath(), so that still needs a check. Keeping the cast and changing what gets stored in the list would spread the picker type into the album model, so I prefer removing it. The name and count text bindings stay the same. A test should bind an album whose first entry is a normal saved video and check that the cover loads without an exception.